In the game's Unity player activity, the native helper methods `carrier`, `DeviceId` and `GetUserAgent` each take a string argument named `url`. None of them treats it as a URL. The name should say what it is: a placeholder parameter that Unity passes in. Misreading it invites mistaken edits.

Right now `carrier` returns the network operator name from `TelephonyManager`. `DeviceId` returns `Settings.Secure.ANDROID_ID`. `GetUserAgent` builds its result from `Build.VERSION.RELEASE`, `Build.MODEL` and `Build.DISPLAY`. None of the three reads its string argument. These methods are probably called by name from Unity, so I keep each signature exactly as it is, with the same name, the same single `String` parameter and the same return type. Dropping the parameter would change the call signature and could break the callers on the C# side.

The only change is renaming `url` to a neutral `param` in all three methods. That is safe because no method body uses it. A parameter name has no effect on Java reflection or JNI lookup, so Unity calls still resolve the same way. No other file needs to change. Behaviour stays identical, so there is nothing new to test beyond checking that the project compiles and the three calls from Unity still return the same values.